The page classes do not agree on what to call their constructor parameters. In this page the single-name constructor calls its name argument "format" and the last argument "attrIdx", and other pages use yet other names for the same four inputs. Anyone reading or generating these classes has to work out each time which argument is the form, the parent section, the page name and the trailing number. I want every page constructor to use one shared set of names that says what each argument is. The page must build exactly as it does today.

This page has two constructors. The one that takes a single String delegates to the String[] overload. It passes a null name array, cast to String[] so that the call picks that overload. It then puts the single string into a one-element name array and sets firstAttrNo to 39 and lastAttrNo to 223. The String[] constructor hands all four arguments to super, allocates 75 subNode slots and fills slots 0 to 74. Each child receives the form, this page as parent, its names and its starting attr index, which run from 39 up to 214. Nothing about that construction is wrong. The problem is only in how the parameters are named.

The names mislead. "format" is not a format at all; it is the page name that ends up in the name field. "attrIdx" is not the attr index of anything built here. It goes straight through to super as the fourth argument, while the children get their own literal indices. "section" is the parent section. The other page classes use different names again for the same four positions. So I am renaming the parameters in both constructors to formRoot, parentSection, name and sid, so that they match the set the other pages are moving to. I am not reworking the delegation or pulling the shared child setup into a helper. That would touch buildRef's assumptions about slot order and attr numbers, and the point here is a change that only renames.

The one real trap is shadowing. Once the single-string parameter is called name, a bare "name = ..." refers to the String parameter, not the inherited String[] field. So the assignment must be written as this.name. If I forgot, the compiler would reject putting a String[] into a String, so the mistake cannot slip through silently. It is still worth writing it correctly and on purpose. In the String[] constructor the parameter already shadowed the field before the rename, and it is only passed to super, so nothing changes there. The (String[]) null cast has to stay; a bare null would make the this(...) call ambiguous between the two overloads.

Inside the String[] constructor every child creation passes the form as its first argument, and all 75 of those calls have to refer to formRoot. The second argument stays this, and the names, types and numeric indices stay exactly as they are. buildRef depends on those numbers and on the slot count of 75. firstAttrNo 39 and lastAttrNo 223 must still be set after the delegation, so that they override whatever super assigned.

Other page classes get the same rename, and their single-name constructors also end up with the this.name qualification. I should check that super's own parameters read sensibly next to sid. I am inferring from the surrounding classes that the trailing int means the same thing everywhere, and that deserves a quick look before I settle on one name for it.

A test should build the page through both constructors. Through the single-string constructor, name should be a one-element array holding the given string, firstAttrNo should be 39 and lastAttrNo 223. Through either constructor, subNode should have length 75 with every slot filled, and each child's parent should be the page. Running buildRef should not throw. Together these catch a misplaced this.name, a mistyped child argument, or a changed count.